The logged-out pay test asserts that no order request reaches the mock server, but it reuses a generic order id that other tests probably also send. That makes the check depend on what else the server has recorded. The test should use an order id unique to this case, so the assertion depends on this test's behaviour alone.

The test launches MainActivity and calls Pay with ROLE and a product built from "g-1". It waits for "LoginSuc", checks the "请先登入" toast, and asserts that none of the server's received requests contain "cp_order_id=g-1,". It also checks that no "PayCancel" message exists. The noneMatch check only proves something if "g-1" cannot come from elsewhere. If the server in GameTestBase keeps requests across tests, or another test pays with "g-1", the check could fail spuriously or the ids could blur together. I still need to confirm how the server is scoped.

Rather than clear the server's log or change the base class, I give this case its own id, "g-out", and use it in both the product and the assertion. This keeps the change inside this one test. The trailing comma in the match stays, so an id that only starts with "g-out" does not match. The toast, LoginSuc and PayCancel checks stay as they are.